The hyperbolic projection helpers give wrong results. Mapping an upper half space point onto the hyperboloid gives the first coordinates at half their correct size, so the mapped point does not lie on the hyperboloid. When the reverse mapping gets a point outside H3, its fallback point sets the wrong coordinate. Two derivative routines never fill the diagonal of the Jacobian and write past the intended row. Conversions and derivatives should be mathematically correct, and the documentation of the upper half formula should match.

In the upper half to hyperboloid conversion, the code takes t as the squared length, sets d to twice the height p.m_data[lDim-2], and copies the first lDim-2 coordinates unchanged. Then it sets t-1 and t+1 in the last two slots, probably to divide everything by d afterwards. The correct map is X[k]/h, which is 2X[k]/(2h). So with the shared divisor d, the first coordinates must be doubled before the division. I will keep the single divisor rather than divide those entries by h on their own. I will also fix the comment, which states X[k]/(2h); that formula yields a point off the hyperboloid.

In the reverse direction, when pl.m_data[lDim-1] is below 1-EPS, the code warns and returns a fallback point. In this model the height lives at index lDim-2, as the forward map's use of p.m_data[lDim-2] shows. So the sensible fallback is zero everywhere with height 1 at lDim-2, the image of the hyperboloid origin. Setting index lDim-1 leaves height 0, which lies on the boundary, so the fallback should set lDim-2.

The two derivative branches have a loop over k without braces. Only diffData[0][k] = 1.0 runs inside it. The diagonal assignment runs once after the loop with k equal to 3. It writes diffData[4][3], probably outside the four-row array, and no diagonal entry is ever set. Wrapping both statements in the loop fixes this; the diagonal stays 1.0 in one routine and 2.0 in the other. Tests should check that a round trip from upper half space through the hyperboloid returns the input. They should check that the forward result satisfies the hyperboloid equation and that the fallback point has height 1. They should also check that these derivative branches run without an exception and produce the expected diagonal.